The group-user mute dialog stops compiling now that the group chat room message model changed. The avatar can be null, and the user id is an Int, while the ban-info lookup still takes a Long. The dialog must build again and keep working for members who have no avatar.

Right now the dialog calls `roomMessage.avatar.let` and then `it.isNotEmpty()`. That assumes the avatar is never null. It also passes `roomMessage.uid` straight into `loadData`. The room message type apparently now has a nullable avatar and an Int `uid`. `GroupChatVM.getUserPower` still takes `userId: Long`, so `loadData` probably still expects a Long. I keep that signature and convert with `uid.toLong()` at the call site. `GroupChatOperationPW` converts the same way when it builds a `PrivateChatPersonBean`.

For the avatar I switch to a safe call, `avatar?.let`. A null avatar then skips the block, the same as an empty string, and whatever default the header view shows stays in place. Forcing the value with `!!` would crash for members without a picture, so I don't. Other users of the room message's `uid` and `avatar` probably need the same checks. A test should open the dialog with a null avatar and confirm it doesn't crash. It should also confirm that the ban-status lookup receives the Int uid widened to the same Long value.